Every activity that calls the server carries its own copy of the same error handling. Each one turns a failed request into a title and message, such as no internet, invalid credentials or bad request, and each has its own private "OK" dialog. The email ID screen does this too, plus one extra case: an email that already exists. The copies have started to drift, and fixing a message means touching every screen. The goal is one shared way to show success and error dialogs across the app, with the email screen keeping its "Email id already exist" message.

In the email ID screen the save runs on a background thread. When a `RetrofitError` is caught, the handler first checks whether the cause is a `SocketTimeoutException` or `UnknownHostException`. Next it checks for a missing response, then a 404 or 401 status, then 409, then 400, and otherwise falls back to "unknown error" with "on save email id". It then cancels the progress dialog on the UI thread and calls a private `showMessage`, which builds an `AlertDialog` that cannot be cancelled and has an "Ok" button. The same chain, apart from the 409 branch, is repeated almost word for word in `ChangePasswordActivity`, `AddCustomerActivity` and `UsersListActivity`, so I want it in `ConstantsMethods`.

Most screens can hand the error straight to a shared `ConstantsMethods.showError(activity, e, context, …, …)`. The success dialog becomes `ConstantsMethods.showMessage(activity, title, message, icon, close)`, and the last flag replaces the per-screen finish behaviour. The email screen keeps `close` false, because it never finished before. The 409 case is the awkward one. I could add per-status overrides to the shared helper, but one screen needing one extra status doesn't justify that. Instead I check `e.getResponse() != null && getStatus() == 409` before delegating, and send that case to a small `showErrorOnUiThread` with the fixed title and message. The null guard matters, because timeouts and no-connection errors have no response. I still need to confirm that the shared helpers cancel the progress dialog and post to the UI thread, since the old code did both inline. Once the inline error chain is gone, the `SocketTimeoutException` and `UnknownHostException` imports go too.

A test should pin down four things. A 409 shows "Already exist" and "Email id already exist". A timeout still gives the no-internet message. An unrecognised status still mentions "on save email id". A successful save shows the success dialog without closing the activity.